The wallet test covers the balance tab of the VIP centre and the jump to the buy-VIP screen, but it never opens the points tab. Switching to points should refresh, show a total of "0.00" under the label "总积分", and hide the top-up button. That path is untested today. Also, the VIP centre's host activity is built directly, so nothing tears it down after the test. Its bus subscriptions can then linger into later tests, because the buses are app-wide singletons. The test should cover the points tab and leave no live screens behind.

Right now the VIP wallet test builds its host with Robolectric.buildActivity(...).setup().get() and adds the fragment with commitNow(). It checks the first list row ("提现", "-20"), then clicks iv_image_tag and expects BuyVipActivity. The shared test base is gaining a list of started controllers and an @After step that pauses, stops and destroys them in reverse order. That step only covers activities opened through start(). A host built directly is never destroyed, so its RxBus and EventBus subscriptions outlive the test. Routing host(...) through start(AppCompatActivity.class) fixes this and drops the direct Robolectric import. I could destroy the host by hand in each test instead, but one cleanup point in the base class is harder to forget.

For the points tab, I click layout_jifen and wait, through the SwipeRefreshLayout refresh_layout, until refreshing has stopped and tv_yue_number reads "0.00". Checking the text alone isn't enough. The balance tab might already show "0.00" before the points request returns, so the test would pass before the points data arrives. Once the wait is over, tv_yue should read "总积分" and tv_chongzhi should be GONE, since points can't be topped up. I do this before the iv_image_tag click, because that click moves on to the next activity. The waitUntil label "the points tab" keeps a timeout message readable.

I'm also rewriting the comment on alsoSignedInByJson. The VIP centre reads two logins: the level from the SMS login, and the LoginBean stored by the JSON logins (Register, FastLogin). It writes that bean back without a null check, which is why the test stores it. The LoginUserBean import is unused, so it goes. The test then pins down the points label, the zero total once loading ends, and the hidden top-up button.